When a brushing session is paused and the user then ends it, the brushed time seems to be counted twice in the 60-second rule. A 35-second session gets saved to history when it should be discarded. Only sessions actually over 60 seconds should be kept.

In BrushingFragment, after a pause followed by ending the session, the save check adds miliseconds to previousBrushTime and compares the sum against 60000. The comment I am writing states that previousBrushTime already holds this span. If so, adding miliseconds counts the same interval again, so roughly 30 seconds of brushing passes the threshold. The fix is to compare previousBrushTime alone against 60000 rather than drop previousBrushTime. That way earlier brushing before the pause still counts. I still need to confirm where previousBrushTime is accumulated so I don't undercount sessions with several pauses.

The test should run the real flow. It sets brush.status to 1 so play starts at once, moves c_start back by the brushed seconds, calls endBrushing, and confirms with the dialog's negative button. At 35 seconds nothing should be recorded. At 65 seconds one record should exist, and its getTotalTime should be 65, which shows the saved time is not doubled either.